Every 4xx client error that reaches the REST exception mapper comes back as a 404 with "Invalid URL or http Method". A 406 for a JSON-only resource asked for .xml, or a 415, is wrongly reported as not found. Clients need the real status and a useful message.

Today the mapper's first branch catches NotFoundException or any ClientErrorException. Since NotFoundException is itself a ClientErrorException, every 4xx lands there. It then unconditionally builds Status.NOT_FOUND with the fixed "Invalid URL or http Method" text. The original status carried by the exception is thrown away. I could add separate instanceof branches for NotAcceptableException, NotAllowedException and the rest, but that grows a list that never ends. Reading the status from the exception's own response covers every subclass uniformly.

I cast to ClientErrorException and take getResponse().getStatus(). For 404 and 405 I keep the fixed message, because both really mean a wrong URL or method. Other codes get exception.getMessage(). The response goes out with that status, still as JSON. The tests should pin a 406 for versions.xml, a 405 with the fixed message for POST on versions, and a 404 for an unknown path.